The test helpers for UI-level job tests are copied from class to class. DiagnosticsJobTest keeps its own private routine that finds the last visible view showing a given text and clicks it. PlansJobTest keeps its own copy of the wait-for-text polling loop. Each copy can drift from the others, and a fix made in one does not reach the rest. The tests should use the shared helpers that already exist elsewhere, so that every test finds, clicks and waits for things on screen the same way.

DiagnosticsJobTest has a private clickButton that walks the decor view recursively. It collects every visible TextView whose text equals the target, takes the last one, climbs to the nearest clickable parent, performs the click, then idles the main looper. I need it in the copy-log test because the dialog's title and its confirm button carry the same string, and only the later one, the button, can be clicked. AccountJobTest probably already has a clickLast(activity, text) that does the same job. Before I rely on it I still need to check that it also picks the last match, climbs to a clickable parent and idles the looper. If so, I can call that and drop clickButton and its collect helper. The View, ViewGroup, TextView, ArrayList and List imports then have no other use here and go as well.

PlansJobTest has the same kind of duplication. Its private waitForText polls StartApp.screenText every 50 ms, up to 200 times, and asserts that the text appeared. UpdateJobTest.waitForText is already used from DiagnosticsJobTest and returns the screen text. I'll remove the private copy and call UpdateJobTest.waitForText at each place that used it. The return value still feeds the printed output and the assertions, so it has to keep giving back the screen.

Calling static helpers across test classes couples them a little. A separate utility class would be tidier, but these helpers already live where they are and other tests already reach into them, so moving them is a larger change for another time. Nothing in the behaviour under test changes. The copy-log test should still find the clipboard filled after the click, and the plans tests should still see the same prices and states. Running both classes is the check.